Several places in the time-formatting helper assign a single resource string by wrapping it in a string template that has nothing else inside, such as the "yesterday" and "just now" texts. This is redundant noise that lint flags. The code should read plainly, with no change to the text users see.

In TimeUtils, the relative-time description is built in two functions. When day equals 1 the description is set to the time_yesterday string, and when minute is below 1 with an empty returnData it is set to time_just. The fallback in the second function also uses time_just. Each of these wraps context.getString in a template with no surrounding text, so the template only produces the same String again. Kotlin tooling reports this as a redundant string template. I drop the wrapper and assign the getString result directly. Output stays identical, because getString already returns a String.

I leave the templates that really concatenate alone, such as the one joining returnData, minute and time_minute, or minute with time_minute, since they combine values. No branch conditions change. A test only needs to confirm that the yesterday, just-now and minute cases still return the same localized strings as before.